In SlideShowTest, two loops use hard-coded counts (3 and 4) instead of the sizes of the colour arrays they index. The counts should come from the arrays, so that anyone adding or removing a colour cannot leave a loop out of step.

In `start`, the loop writes one 1×1 PNG per entry of `colors` but runs to a literal 3. The border check loops to a literal 4 over `rings`. Both match their arrays today. But if someone shortens an array, the loop throws ArrayIndexOutOfBoundsException. If someone lengthens it, the extra entries are silently skipped. A skipped entry means a missing image file, or a ring colour that is never asserted. Bounding each loop by `colors.length` and `rings.length` ties the count to the data.

I am not switching to enhanced for-loops. The index is still needed for the file name `i + ".png"` and for the pixel coordinates `i`, `39 - i` and `29 - i`. Behaviour stays identical with the current arrays, so the tests should pass exactly as before. The slide names passed to `start`, such as "0.png" to "2.png", still assume three files. That string, and the 39/29 coordinates, may need a look if the arrays ever change.